In the message list, loading more does not page the way the server expects. Each load more keeps adding the size of the returned batch to the offset sent as "number", so later requests drift and items are skipped or wrong. Load more should send the same kind of value a refresh sends.

Right now pageNumber is the offset sent to the server as "number". The field comment says a refresh sets it to the list size, while each load more does pageNumber = pageNumber + list.size() before calling adapter.addDataList(list). The value grows on every load more, unlike refresh, which sets it outright. The server probably does not read "number" as a running total, so the growing value is what breaks paging. I still need to confirm how the server reads it. The fix is to make the load-more branch assign list.size(), the same way refresh does, and update the field comment to match.

The empty-batch branch stays as it is: when list.size() is 0, pageNumber is not touched and setPullLoadEnable(false) stops further loads. A test should check that after two loads of more, the "number" sent is the latest batch size, not their sum. It should also check that an empty batch leaves pageNumber unchanged and turns off pull-to-load.